The search layer's scattered singletons are being consolidated into one search service. The search results flow, pagination, answer card, ratings and search params should all come from that single source. The AICA experience activity still points at the old repository for its results stream. Callers should use the single source so the combined search state stays consistent.

The activity builds an array of flows: the results flow from the `SearchRepository` singleton, the account flow, search inputs and search options. That array goes to `SearchResultsCombiner` in a fixed order. A comment there warns that the array order and the combiner must stay aligned. Elsewhere, callers are moving from `SearchRepository` and `AiAnswerState` to `SearchService`. `SearchActionHandler` now calls `loadMoreResultsIfNecessary`, and the view model reads `answerCard` and `searchRequestParams` there. If this activity keeps reading the old `resultsFlow`, it depends on a separate source that the rest of the screen no longer uses.

The fix is to swap the import and take `SearchService.results` in the first slot. I leave the other three entries and their order untouched so the combiner's indexing still holds. I still need to check that `results` emits the same element type the combiner expects at index 0, because the array is typed as `Flow<*>` and a mismatch would only show at runtime. A test should pin down that results emitted by the service reach the combined output in position zero.